In the settings fragments, the injected fields have names that say nothing about their purpose. The two link items are called primarySettings and secondarySettings, although they lead to the privacy policy and the terms of service. The FileLogWriter field is called syncHelper. These names mislead anyone who reads or changes the settings screens. The fields should have names that match what they hold.

The generated injection code in Hilt_SettingsFragment sets fields on SettingsFragment, which it inherits from GlobalSettingsFragment. It builds two SettingsLinkItem instances from the activity, tagged 1 and 2, and stores them in primarySettings and secondarySettings. It also casts routeStore.get() to FileLogWriter and stores it in syncHelper. The fields in GlobalSettingsFragment are being renamed to privacyPolicy, termsOfService and logfileWriter, now declared lateinit and non-null. So these assignments have to follow, or the subclass injector stops compiling.

I keep the assignment order, the constructor tags 1 and 2, and the providers as they are. Only the target field names change. The mapping is primarySettings to privacyPolicy (tag 1), secondarySettings to termsOfService (tag 2), and syncHelper to logfileWriter. Hilt_GlobalSettingsFragment needs the same edit, and any other readers of the old names probably need a look too. A test should check that after injection all three fields are initialized, so lateinit access does not throw. It should also check that privacyPolicy holds the tag-1 item and termsOfService the tag-2 item.